The promotions savings fragment refers to the loading dialog type as a_2 and starts its flow collection with lifecycleScope.d. These names do not say what they are and do not match the AlertDialog and lifecycleScope APIs used elsewhere. The fragment should read clearly with its behaviour unchanged, matching the other fragments getting the same cleanup.

In PromotionsSavingsModuleFragment the loadingDialog field is typed a_2 from androidx.appcompat.app. observeViewModel opens a block with lifecycleScope.d and launches one child coroutine per flow inside it. The surrounding usage implies that a_2 is the appcompat AlertDialog and that d is launchWhenStarted, because the comment describes collecting in the lifecycle scope and the block launches child collectors. The same pattern turns up in other fragments, such as the Galvevia, passport loyalty, payment methods and order details screens. So I am doing one consistent rename rather than an isolated fix here.

I change the import and the lateinit field type to AlertDialog, and the call to lifecycleScope.launchWhenStarted. The per-flow launch structure stays because it is correct: collect suspends, so each flow needs its own coroutine. Replacing launchWhenStarted with repeatOnLifecycle would change behaviour, so it is out of scope for a naming pass. showLoadingDialog and anything else that touches loadingDialog probably still need a look for other unclear names. A test should confirm that the loading state still shows and dismisses the dialog once the fragment is started.